Several Kotlin sources in the rdserver backend, including the file-editor, undo and file-structure code, import whole packages with star imports. These include the IntelliJ file-editor packages, the rd model and kotlinx.coroutines along with its flow package. That hides which symbols each file actually uses and invites name clashes as those packages grow. It also goes against the project's import style. Replace the wildcards with explicit imports, with no change in behaviour.

This file pulls in com.intellij.openapi.fileEditor, its ex and impl subpackages, kotlinx.coroutines and kotlinx.coroutines.flow through wildcards. I go through what the body actually references. From the file-editor packages that is ClientFileEditorManager, FileEditorComposite, FileEditorProvider, FileEditorManagerEx, FileEditorWithProvider, EditorComposite, EditorCompositeModel and FileEditorOpenOptions. From coroutines it is CoroutineScope, Deferred, Dispatchers, async, launch and withContext. From flow it is Flow, MutableStateFlow, the flow builder and transformLatest. I list exactly those. I don't add a suppression or change the style settings, because the goal is to make dependencies visible per file, and explicit imports do that directly. The explicit imports already in the file (EDT, ClientProjectSession, Project, VirtualFile, OpenWithFocusRequest, Signal, RemoteProjectSessionImpl, ConcurrentHashMap) stay as they are.

The risky edge cases are extension functions and top-level builders such as async, launch, flow and transformLatest. A wildcard covers these silently, and they are easy to miss. Leaving one out breaks compilation, and a wrongly resolved overload could change behaviour. So the real check is that the module compiles and that no symbol now resolves from a different package. The same treatment goes to the sibling files under fileEditors, undo and the file-structure code, and probably to other rdserver files still to look at. No new test is needed, since behaviour doesn't change. The existing tests for these areas and a clean build should pin it down.